The background-setting code in HeaderFooterLayout and BorderDecorator checks the Android API level against the bare number 16. That hides the intent and is easy to misread. The checks should name the Jelly Bean release explicitly while behaving exactly as they do now.

In HeaderFooterLayout, two places apply a drawable as a background. One puts it on the background child, and one is a helper that applies a non-null drawable to a given view. Each compares Build.VERSION.SDK_INT with the literal 16. Below that level they call the deprecated setBackgroundDrawable, otherwise setBackground. BorderDecorator's setBackground override has the same branch. The logic is correct, but the magic number makes readers recall that 16 is Jelly Bean, the level where setBackground was introduced. Lint also tends to flag raw API numbers.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the less-than comparison and both branches behave the same, and the existing comment about API 16 still holds. I'm not wrapping this in a shared helper, because the goal is readability, not restructuring. Behaviour doesn't change, so no new test is needed. Any existing check that backgrounds still render on pre-16 and newer devices stays valid. Other raw SDK comparisons elsewhere probably deserve the same treatment and still need a look.